The reading-record models carry download-style names that do not match what they hold. A book record keeps its book id in "fileName", its page count in "speed", its pages read in "checksum" and its read time in "errorMessage". App records and user settings have the same problem. Anyone reading the splash or database tests has to decode these mappings. The accessors should be named for the data they actually carry, so the tests say what they mean.

Right now `DownloadStatus` is used as a book-read row. The setup in `recordReading` stores "201" through `setFileName`, 3 through `setSpeed`, "1_2_3" through `setChecksum` and the hour of reading through `setErrorMessage`. `DownloadTask` keeps the session duration in `setFileName`. `ReadingSettings` reports the user's read-book count, a second book counter and the read time through `getAutoScroll`, `getOrientation` and `getVolumeKeyTurn`. The `DownloadStatus` class comments still describe download counters, but `EventTracker` spells out which field stands for which value. That shows the names are the problem, not the data. I'll rename the fields and accessors on all three models to match their meaning: `bookId`, `pageCount`, `readPages`, `readTime`, `id`, `isUpload`, `startTime` and `endTime` on the book row; `duration`, `startTime`, `endTime` and `id` on the app row; `readBooksNum`, `fBooksNum`, `readTime` and `userId` on settings. `fBooksNum` is an unclear name, but it is what that counter is called.

Adding meaningful aliases beside the old methods would leave two names for each value, so I'm replacing them outright. The types stay the same: page count and id are still ints, and the times stay text. Every caller has to move with the rename, including `EventTracker`, the seeder, `RecordDatabaseTest` and this test. The database code that maps columns to these accessors probably needs the same update, and I still need to check it. The tests should confirm that a book and an app record survive insert and read-back with their values intact. They should also confirm that after uploading and logging in again, both book counters and the read time each go up by one.